The app has two toast helpers, ToastUtil and ToastUtil2, and callers are split between them. That includes the "code error" tip in JXSGApplication. All toasts should go through ToastUtil so there is one place that controls toast behavior. Messages and when they appear should not change.

In JXSGApplication, the code error tip posts a Runnable with runOnMainThread and calls ToastUtil2.showToastResource with getApplication() and R.string.code_error_tip. The file already imports ToastUtil too. So one class mixes both helpers, and the same is true in several other classes such as TaobaoAuthManager and DefaultJsCallBack. I want ToastUtil to be the only entry point. ToastUtil is already imported here, so I just switch the call to ToastUtil.showToastResource and drop the ToastUtil2 import.

I keep the call on the main thread through runOnMainThread and keep the same resource and application context. Only the helper changes. This depends on ToastUtil providing showToastResource(Context, int) and showToast(Context, String) with matching behavior, which I still need to confirm. Every other ToastUtil2 caller has to move the same way. A search for ToastUtil2 should come back empty, and the build should compile with each tip still showing its same string.